Downloading a mini-program package is unreliable. A server that streams the file without a length is reported as a failure even though the bytes arrive. During such a download the progress value becomes nonsense. A server error page is saved as if it were the package. If the download folder cannot be created, the caller may never hear back. Results can also go to a page that is no longer in front. Every download should report success or failure exactly once, with progress between 0 and 100, on the current page.

Today `UniDownloadUtil` is a singleton that holds a `final` `mActivity`, and every callback is posted through `mActivity.runOnUiThread`. Because the singleton lives on, that activity is probably whichever page was current when it was first built, which may be stale or gone. `download` never checks `response.isSuccessful()`, so a 404 body is written to disk like a real package. It calls `isExistDir(saveDir)` before the `try`, so a failure to make the folder probably escapes the handling that reports `onDownloadFailed`. I still need to look at what `isExistDir` throws and what the surrounding catch does. Progress is `sum / total * 100` with no guard. When `contentLength()` is -1, as with chunked transfer, that goes negative. The final check then tests `total <= 0` and declares failure even after bytes were written.

I'm dropping `final` and taking `ActivityManager.INSTANCE.top()` at the start of each `download`, so results reach the page in front at that moment. Passing an activity into `download` would change every caller. Inside the `try`, I throw an `IOException` for a non-successful response before anything is written, and I move the folder creation there as well. That way both cases go through the same failure path as other I/O errors. Progress becomes 0 when the length is unknown. The success check moves from `total` to `sum`, so only an empty body counts as a failure.

A test using a mock server should pin down three things. A chunked body without a length succeeds, and its file holds the served bytes. A 404 reports failure. A plain file blocking the target folder reports failure rather than hanging. Every progress value should stay within 0..100. The related broadcast receivers are being moved to the application context in the same effort, for a similar stale-activity reason.